The provider class that supplies the key bytes and time zone for device time synchronisation is called `SecretKeyProvider2`. That name says nothing about its purpose, and the trailing "2" suggests a second copy of some other key provider. Anyone reading the time-sync code in the security delegates or the BLE Wi-Fi controller has to open the class to learn what it does. It should get a descriptive name that shows its role in time-sync payloads, applied everywhere it is used, including comments. The bytes sent to devices must not change.

In `P4SecurityProtocolDelegate` there are three places that build a time payload: `packLocalTime`, the 0x8011 request, and the 0x8012 request. The 0x8011 request encodes a zero-padded digit string. The other two use seven calendar bytes. All three then append `CryptoUtils.decodeHex(SecretKeyProvider2.getKey())`. `P1SecurityDelegate` does the same for its 0x81 and 0x82 subtypes, but it uses `CryptoUtils.decode`. `BleWifiController` reads `SecretKeyProvider2.getZone()` for both zone payloads and its log lines. So the class is used only for time sync, and its name hides that. The Javadoc comments repeat the vague name.

I am renaming the class to `TimeSyncKeyProvider` and changing every reference. I am not adding a wrapper or a second, well-named class that delegates to the old one. A second class would leave two names for one thing, which is the confusion I want to remove. I am leaving the decoding calls as they are: `decodeHex` in P4 and `decode` in P1. Their behaviour is outside the scope of a rename, and changing either one would change the bytes sent to devices.

Other places also need changes. The class file itself has to be renamed, and its declaration updated. The Javadoc on `packLocalTime` and on the P1 methods should name the new class. There are probably more callers in files I have not changed yet, so I will search the whole project for the old identifier. That search should include string references, for example in keep rules or anything that looks the class up by name, because the compiler will not catch those.

Tests should confirm the bytes stay the same. For `packLocalTime`, the output should still be the seven local-time bytes followed by the decoded key, with the same length. For the 0x8011 and 0x8012 requests, and for P1's 0x81 and 0x82, the payloads should match what the code produced before the rename. In `BleWifiController`, the zone bytes should still come from `TimeZoneUtil.zoneToBytes` on the same zone value.